Loading saved charts can fail because the list of packages allowed during deserialization names "mswing", but the program's Swing classes probably live under "swing". Stored charts that include those classes then fail to load. Separately, chart error messages hardcode their "*** " prefix instead of sharing the program-wide error prefix.

CHART_CLASSES is the filter pattern for classes that may appear in a stored chart. It lists chart.*, math.*, mlib.*, mswing.*, evnovia.* and java.**, and ends with !* to reject everything else. The program's Swing classes are probably in a package named swing, not mswing. If so, any serialized chart that refers to one of them is rejected by the trailing !*. I'll change that entry to swing.* and leave the rest of the list alone. Widening to a broad wildcard would drop the reason for having an allow-list at all. Before I commit to the name, I still need to check the real package name and confirm nothing actually lives under mswing.

throwError builds its message as "*** " plus the capitalised text. The briretec Utility class is already used elsewhere for error helpers, and it offers an ERROR prefix. I'll import it and use Utility.ERROR so chart errors look the same as the rest of the program's errors. I still need to confirm that ERROR holds the text I expect.

A test should round-trip a chart whose object graph includes a class from the swing package and check that reading it back succeeds. It should also check that a class outside the list is still rejected. A third check should confirm that throwError's message starts with Utility.ERROR and has its first letter capitalised.